The delete/sign-out confirmation dialog's click listener is hard to read and maintain. It reaches into its host through short accessors, `e()` and `i()`, whose meaning is unclear. It also builds the "#" colour prefix through a helper whose purpose is not obvious. Other listeners in the app already use the standard fragment accessors and plain Java for the same work. This listener should read the same way, so anyone touching the dialog styling can follow it. The dialog must look and behave exactly as it does today: same background colour, same dismiss, confirm and explanation text styling.

Today `onClick` creates the logout dialog from `host.e()` and passes `host.i()` as the context to each `styleTextViewColor` call. It starts the background colour string with `android.support.v4.media.a_2.a("#")` before handing it to `ColorHelper.applyBackgroundColor`, which then chains into styling the confirm label. The logic is fine. The names are the problem: a reader cannot tell that one accessor yields the hosting activity and the other a context. The same goes for the odd call that produces a builder seeded with "#". Since the dialog factory takes an activity and the stylers take a context, `host` is probably a Fragment. So I'll use `getActivity()` and `getContext()` directly. For the prefix I'll use `new StringBuilder("#")`, which `OtherUserOptionsListener` already passes into `GradientStyler.applyGradientColor`.

The main thing to preserve is behaviour. I need to confirm that `e()` and `i()` really are equivalent to `getActivity()` and `getContext()` on the host. I also need to confirm that the helper returned a fresh builder holding "#" and not a shared one, because `applyBackgroundColor` probably appends the colour to it. A fresh builder per call keeps repeated clicks from accumulating text. `getActivity()` and `getContext()` can return null when the fragment is detached. That risk probably existed with the old accessors too, so I'm not changing it here. The other assumptions stay as they are: the four view ids must exist in the layout, and `bg_dialog`'s background must be a GradientDrawable.

The same cleanup belongs elsewhere. `UnblockClickListener` and `BlockUserListener2` use the same helper for their "#" prefixes. `SettingsFragment` uses `i()` for context and an unclearly named lifecycle method that should be `onResume`. A test should open the dialog and check three things. The background colour should equal the parsed `backgroundColor`. The confirm label should use the accent colour and emphasis font. Dismiss and the apology text should use the text colour and regular font.